The phone code list adapter should take its item-click callback directly in its constructor, typed on the non-null phone code model. Right now it cannot, because the shared base list adapter's click-listener properties cannot be overridden by subclasses.

In `HostListAdapter`, both `onItemClickListener` and `onItemClickModelListener` are plain `var` properties. Kotlin makes members final by default, even inside an abstract class, so no subclass can declare `override var` on them. `PhoneCodeListAdapter` wants to do exactly that in its primary constructor. I'll mark both properties `open`. That is a small change, and subclasses that don't override them keep working as before. The other route is to pass the lambda as an ordinary constructor parameter and assign it in an `init` block, but that adds boilerplate to every adapter that wants this pattern.

An overriding `var` must have exactly the same type as the base property. The phone code adapter's lambda currently takes `PhoneCode?`, so it has to become `(PhoneCode) -> Unit` to match `(M) -> Unit`. Callers passing that lambda probably need a look to drop any null handling. Once the property is overridden, code that reads it goes through the overridden accessor.

A test should check two things: constructing the phone code adapter with a lambda and clicking an item delivers that model, and reassigning the listener later still takes effect.